The courier phone button in PostingCourierPhoneWidget is a fixed 86×32dp box. A longer phone number, or a larger system font size, gets clipped inside it. The button should keep its current look as a minimum size but grow to fit the whole number, so every digit stays readable and the whole box stays tappable.

Today the Box holding the phone text is clipped to an 8dp RoundedCornerShape, made clickable, filled with ozCtrlPrimaryPale, and then given a hard size of 86dp by 32dp. Because that size is fixed, the child text cannot widen the box. Anything past 86dp is cut off by the clip, and the ripple and fill never cover it. Replacing size with defaultMinSize at the same 86dp and 32dp keeps short numbers looking exactly as now. Longer content can then measure larger, and the clip, clickable and background all follow it, because they come before it in the chain.

I prefer a minimum size over a larger fixed width, which would only move the cutoff point. I also prefer it over widthIn, which would bound only the width. The comment about the 12dp bottom padding lifting the text still applies, since the child is centred the same way. The explanatory comment above the Box needs updating to say the box is "at least" that size. A screenshot or UI test should check that a short number still gives an 86×32dp box and that a long number or large font scale gives a wider box with the text not truncated.